The privacy consent action is broken. It is supposed to record analytical and marketing tracking consent, mark consent types as saved, and navigate to the given title. Instead it reaches the home services through a null cast, so every invocation fails before anything is stored. It also reads fields and a delegated-property table on the repositories directly rather than going through their accessors. The action should run end to end and save both consent categories, set the saved-consent flag, and navigate, all through the services' normal public API.

Right now `invoke` gets `HomeServices` by casting null to `HomeServices.Provider2` and calling `getInstance()` on it. That throws a NullPointerException on the first line every time, so no consent is ever saved. The rest of the body has the same kind of problem. It reads `pluginSharedPreferencesRepository`, `homeSharedPreferencesRepository` and `navigationService` as raw fields. It sets the saved-consent flag by calling `hasSavedConsentTypes.setValue` with an entry from `AppPreferences.delegatedProperties`, which depends on how the delegate is laid out internally. The raw `Function0` also makes `invoke` return `Object`, which hides what the action actually yields.

I'll get the provider through its `INSTANCE` object. I'll read the repositories and navigation service through their getters, and set the flag with `setHasSavedConsentTypes`. I'm not rewiring the delegate directly, because the property accessor is the contract other callers probably use. A companion file takes the same approach, replacing a raw `$$delegatedProperties` lookup with `getNavActionPrimeTabsEnforced()`. Typing the class as `Function0<Unit>` with a `Unit` return matches what it already returns, `Unit.INSTANCE`.

The order of effects stays the same. Analytical is added first, then marketing, each as a read-modify-write of `getTrackingConsent()` through `SetsKt.plus`. Then comes the flag, then `navigate(this.title)`. I still need to check that `HomeServices.Provider2` really exposes `INSTANCE` and that these getters and the setter exist with these names. A test should pin that after one invocation the tracking consent contains both ANALYTICAL and MARKETING, and that any categories already present are kept. It should also check that the saved-consent flag is true and that navigation received the constructor's title.